The check for whether tapping an offered product would exceed its offer limit compares the offer type against the bare strings "1" and "2". The same logic appears in the business category screen and in the warehouse screen. These magic values are hard to read and easy to get out of sync. The check should use the shared, named offer-type definitions, and its behaviour should stay exactly the same.

In BusinessCategoryActivity, when a product general has offers and a non-empty presentation list, I take the first Producto. I compute how many units the tap would add. If the offer type equals "1" it is the offer cantidad, if it equals "2" it is the offer lleva, and otherwise it is 1. Then I add the quantity already in the list from Util.getCantidadOfertaEnLista and pass the total to _verificarExcedioOferta. The literals carry no meaning on their own, and WarehouseActivity has the identical expression.

I'm replacing the literals with Definitions.OFERTA_PORCANTIDAD and Definitions.OFERTA_COMPRALLEVA, which means importing pe.calvibex.backend.util.Definitions, and doing the same in WarehouseActivity. I'm not pulling the expression into a helper, because the goal here is only naming. Before relying on the constants I still need to confirm they hold exactly "1" and "2", or the result changes. The null check on getOferta still comes first. getOferta_tipo() being null would throw, as it already does. A test should pin that type "1" yields cantidad, type "2" yields lleva, and any other type or no offer yields 1, before the in-list amount is added.